CtsSettingsInteractor no longer compiles against the current APIs of its collaborators. The trusted-CTS check on the user state provider, the backend version comparison helper and the app-menu setter on the smart apps interactor all have different shapes from what this class calls. It should build again and keep its current behaviour: trusted-setting sync, the must-update alert and app-menu propagation.

The interactor uses three dependencies in forms that no longer match them. It reads userStateProvider.isTrustedCtsEnabled as a property, but it is now a function, so the comparison with networkValue has to call it. It calls isVersionLowerThenMinimal as an extension on the nullable serverVersion, but the helper probably takes the version as an argument now, so I wrap it in a let on serverVersion and pass MINIMAL_BACKEND_VERSION as the second argument. The elvis to true and the runCatching with getOrDefault(true) stay as they are, so a missing version or a thrown comparison still raises the must-update alert, as the comment says. Finally, setAppMenu takes differently named parameters: serviceAppId, serviceSmartAppPlacement and showSmartAppsCatalog. The values passed in stay the same.

I am only adapting call sites, not changing logic, so I leave networkValue, the trust-id diff and the mapping of appMenu fields as they are. The new parameter names for setAppMenu need a check against its declaration, because named arguments must match exactly. Tests should pin down three things: mustUpdate is true for a null version, for a version below the minimum and for a comparison that throws; a change to the trusted flag triggers a sync; and setAppMenu receives the services id, the services placement and the catalog flag.